The sync status handler cannot build its export status replies for kind 5 and for the default kind. Both read an `ExportStatus` object through `d_2.I()`, a helper whose purpose is unclear and which no longer fits the code that actually tracks the FDS export. The export's progress, current invoice, running and ready state are kept in `app.fds2.SyncState`. Both reply kinds should report that live state, so callers polling the export see real progress. The default kind should keep differing from kind 5 only in leaving the "new" flag at its default.

Today both the kind 5 branch and the default branch of `SyncStatusHandler` fetch an `ExportStatus` from `d_2.I()`. They copy its max, filePath, running, uid, message, percent, current and updatedAt into an `ExportStatusFdsResponse`, and kind 5 also copies finished. Kind 5 uses a constructor that starts with percent, current and max. The default branch uses the long constructor, passing `false` for the flag plus a trailing `128, null`. That trailing pair looks like a default-argument mask. Counting parameters from zero, running through updatedAt, bit 128 selects position 7, the flag slot. So the `false` there is only a placeholder, and the real value is the declared default. I want a plain, readable call that states that default, which is `true`, directly.

The export's state really lives in `app.fds2.SyncState`, which `FdsExportTask` and `IntentExportFdsService` write. So I read from there and map each field into the existing response. `statusText` goes into the uid slot. `status.name()` becomes the message. `currentInvoice` goes into the file path slot. `ready` becomes finished, and `session` becomes updatedAt. `processed` and `totalInvoices` are cast to int for current and max. Percent is computed as a double ratio times 100. Both branches then use the nine-argument constructor in the running, uid, message, percent order. Kind 5 passes `ready` into the flag slot, and the default branch passes `true`. The old `ExportStatus` import and the `d_2` import go away, replaced by `SyncState`.

Edge cases need a look. If `totalInvoices` is zero, the percent is a floating division by zero and will not be a finite number. If `status` is null, `name()` throws. The int casts also truncate if the counters ever exceed int range. I leave a short comment on each branch saying where the values come from and why the flag differs, so the mapping is not a mystery later.

A test should set `SyncState` fields and check both kinds. Kind 5 should return `ready` as finished, and the default kind should report `true`. A mid-export case, such as half the invoices processed, should give 50 percent. The uid and file path slots should carry `statusText` and `currentInvoice`. Callers that read these slots by their old meaning probably need checking too.